In the ad-serving service's branch that cancels stale downloads and refetches rendered aliases, a local named `notRendered` actually refers to the set of rendered aliases. The name says the opposite of what it holds, which misleads readers. The branch should read clearly with no change in behaviour.

In the else branch, the code assigns `renderedAliases` to a local called `notRendered`. It then passes that local to `cancelDownloads` and uses it in the loop condition together with `!isAliasReady(alias2)`. The comment above admits the local is the set itself and not a copy. So the name only adds confusion: `notRendered.contains(alias2)` reads as the reverse of what it tests. The fix is to drop the alias and use `renderedAliases` directly in both places. I also trim the comment so it describes only what `cancelDownloads` and the loop do.

Because the local was the same reference, behaviour does not change. If `cancelDownloads` changes the set, the loop already saw that change before and still does. A test, if one is added, should check that a rendered alias that is not ready and has no unfinished job is still refetched. The other files carry similar small cleanups: a redundant cast, `emptySlotId` inlined to `alias`, and a literal cast dropped.